An account that already has a phone number or email bound has no test covering what the binding screen shows when it opens. When opened for type 2 or 3, the screen should show the existing binding's value and its status layout, not the send-code form. A test should pin this down.

The existing tests in AccountBindingActivityTest cover binding and unbinding for the "demo" user. None of them opens the screen for a user that is already bound. I want one that logs in as a user named "bound" and loops over type 2 and type 3, since both share the same screen. For each type it starts startAccountBindActivity through the service and opens AccountBindingActivity. It then waits until bind_status_value_tv shows the expected value: "13800138000" for phone and "bound@example.com" for email. Probably the fake server needs that "bound" user seeded with both values, and I still need to check that.

The screen loads its status through a network request on okhttp's threads. So I wait with await rather than asserting right away, then check that account_bind_status_layout is shown and account_bind_send_layout is not. Running two activity launches in one test, each behind a server round trip, may need more time. I'm raising await's loop bound in ServerCase from 250 to 500 iterations of idle plus a 20 ms sleep, so slower runs don't fail spuriously.